The episode-history detail dialog on the home screen takes a return-answer callback of type (Int, Long) -> Unit. Its caller passes one of a different type, so the home feature doesn't build. The answer should be typed as an episode return status plus an optional timestamp, and it should match across callers.

HomeRecommendationHistoryDetailDialog currently declares onEpisodeReturnAnswer as (Int, Long) -> Unit. Its caller, HomeRecommendationHistoryDialogs, declares its own callback as (String, Boolean) -> Unit. That caller also passes the dialog arguments named state and onAnswer, which match none of the dialog's parameters. The two sides have drifted apart, and neither uses the domain type for the answer. The repository's long-term-change package has EpisodeReturnStatus. That status, together with a Long? that is probably a moment the user chooses, is the natural shape. The value is nullable because some statuses probably carry no time.

I'm settling on (EpisodeReturnStatus, Long?) in both places. I'm not adapting one primitive signature to the other, because an Int or String code loses meaning and would need mapping at every call site. The dialog needs to import EpisodeReturnStatus. The caller's named arguments have to become episodeReturnState and onEpisodeReturnAnswer. The callback body inside the dialog still needs a look, to check that it emits a status and a nullable time. Upstream wiring into the view model also has to pass matching values. A test should check that picking an answer delivers the expected status and that a status without a time delivers null.